The static createImage entry points in ImageToolkits take a final boolean named usePerspective, but callers and the renderers behind these methods treat that flag as a request for high-quality rendering, not as anything to do with perspective. Someone reading the signatures or the generated docs comes away with the wrong idea of what the flag does and may pass the wrong value. The parameter name should say what the flag actually means, and it should be named the same way across every createImage overload (URL, byte array, and DOM element). Behaviour and call sites should stay exactly as they are.

ImageToolkits exposes three public static createImage overloads, taking a URL, a byte array with a media type and base URL, or an Element. Each ends with the arguments preserveAspect and usePerspective, and inside a synchronized block on LOCK each forwards that last boolean unchanged to an ImageRenderer's createImage, or, in the URL path, to the byte-array overload when the URL is a data URL. The class itself never reads the flag. It only passes it along, so its meaning is whatever the renderers make of it. I understand that to be a quality switch, and the name usePerspective hides that.

This calls for a rename only. I will change the parameter to hiQuality in all three signatures and in every forwarding call: the data-URL branch and both the element and non-element renderer branches of the URL overload, the direct renderer call and the temp-file fallback of the byte-array overload, and the ternary in the Element overload. I considered adding a separate hiQuality parameter and deprecating usePerspective, but that would mean new overloads for a flag that already carries the right value. A Java parameter name is not part of the binary or source contract for callers, so renaming it in place changes nothing for them and keeps the API surface the same size.

Edge cases are few, because no logic changes. The null-renderer path in the Element overload still returns null. The temp-file cleanup in the finally block is untouched. I need to rename every occurrence inside each method body, because a leftover usePerspective reference would not compile. I should also check the ImageRenderer interface and its implementations, since their own parameter names or Javadoc probably still say usePerspective. Those are separate files, so I leave them to a follow-up pass and do not change them here.

There is nothing new for a test to cover. Existing tests that pass true and false through each overload should still see the same value reach the renderer. A simple check with a stub renderer that records the last boolean it received would pin down that the flag is forwarded faithfully on every path, including the data-URL redirect and the byte-array temp-file route.